A couple of local variable names in the thumbnail image cache don't match what they hold, and they mislead anyone reading it. The thumbnail save path calls a bare file name a "full path." The old-file cleanup method uses a flag whose name suggests saved events, but it actually records whether any file was deleted. Please rename these locals so they say what they mean, with no change in behavior.

In the background runnable that saves a thumbnail, the string built as "thumb" plus the media item id plus ".jpg" is stored in a local named fullPath. It is not a path at all. It is passed to mContext.openFileOutput, which takes a plain file name relative to the app's private files directory. The same value goes into mThumbnailImages under mThumbnailImageLock. Calling it fullPath invites someone to treat the map values as absolute paths later. Renaming it to fileName matches what openFileOutput expects. It also matches cleanOldFiles, which hands eachFile.getName() to removeFileNameFromMap. The debug log message text stays as it is, including its "fullPath=" label. I only change the variable it prints, so any log output looks identical.

In cleanOldFiles, the boolean savedEvents starts false and becomes true only when eachFile.delete() succeeds and the name is removed from the map. That value is then returned. The method's doc comment talks about files actually being deleted, so deletedFiles fits better. The initial value, the point where it flips, and the return all stay the same.

Both names are locals, so no callers or other code need updating, and the stored map contents are unchanged. No new test is strictly needed. Existing coverage that checks the saved thumbnail's map entry is the bare "thumbN.jpg" name, and that cleanOldFiles returns true only after a successful delete, should pass unchanged.